Workout 3 currently includes two circle exercises, the standard "cerchi" one and its left-side variant. They do not belong in that routine, so users get exercises they should not be doing there. Workout 3 should no longer offer either one.

Right now, when workout 3 is built, `DynamicExerciseCreator` adds an `EsercizioMusicale` with id 15 that uses the `cerchi` strings, the `cerchi_animation` drawable and "cerchi.mp3". It then adds id 16, the same exercise with the `left` suffix and `cerchi_animation_left`. I want to drop both `addItem(3, ...)` calls outright and leave the rest of the sequence, starting at id 17 (`rana`), untouched. I could skip them with a filter or a condition instead, but that would leave dead data in the routine for no benefit. Other workouts may still use the `cerchi` strings, drawables or audio, so I won't delete those resources without checking first.

The test in `CreatorsTest` should fill workout 3 and pin down the new shape. The returned list and `WORKOUT3_ITEM_MAP` should each hold 25 entries, and the item at index 24 should have id 24. The last check should look at `three`, not `two`: the list must be empty once `fillWorkoutWithExercises(4)` runs, and `getItemsForWorkout(4)` should still return null.